The AlertDialog composable has no way to show an icon. Callers can pass a title, text, and confirm/dismiss buttons, but a dialog that should lead with an icon (as Material dialogs commonly do) can't. Add optional icon support, shown centred above the title.

Right now AlertDialog opens a dialog window through showDialogWindow. It lays its content out in a Column padded by 24.dp inside a surface with tonalElevation 6.dp. The title is drawn with onSurface content colour and the headlineSmall text style, and after it come the text and buttons. No slot exists before the title, so an icon has nowhere to go. I'll add a nullable icon parameter that defaults to null. I'm putting it last in the parameter list so existing positional and named callers keep working unchanged.

When an icon is given, it renders first in the Column. It sits in a full-width Row with centred horizontal arrangement and 16.dp of bottom padding to separate it from the title. It gets colors.secondary as its content colour so tinted icons pick that up. When icon is null, the layout stays exactly as it is today. A test should check that a null icon adds nothing, and that a given icon appears above the title, centred.